The element builder functions that take an optional inline-style block (time, table, label, h3, main and the other elements built the same way) are declared inline and forward that block on to the writer. The compiler rejects this pattern, so these builders do not compile. Please fix this across all their overloads (plain, vararg or array attrs, list attrs, on HtmlOutput, BodyContext and HtmlWriter). Call sites must stay exactly as they are: passing a style lambda or leaving it out should behave as before.

Every overload here is a public inline function with two function-typed parameters. One is func, the body builder, which is not nullable and defaults to an empty lambda. The other is style, typed as a nullable InlineStyleContext receiver lambda that defaults to null. The body never calls style itself. It passes style as a plain value: to writeNormalElementStart, to a writer helper, or to another overload as in main's HtmlOutput variants. That is the cause. A function-typed parameter of an inline function is inlined by default, so it cannot be stored, passed on as an object, or be nullable. The compiler rejects this declaration, and probably also the non-inlined use of it.

The fix is to mark style as noinline in every overload and leave func inlined. I could drop inline from the whole function, but that gives up inlining for func, which is the real benefit, and changes the public signatures more than needed. I could also make style non-nullable with an empty default, but that changes the API that callers see and means the writer always has a lambda to invoke. Marking only style as noinline keeps the signatures the same for callers and keeps func inlined.

The same pattern repeats in every element file, including table, label, h3 and main. Every file where style is declared this way needs the same treatment, and I still need to check the other element files for missed ones. A test should build each overload with and without a style block and check that the output is unchanged. Mostly, the module compiling is the check.